On the decorate screen, the text box inside the print area is sized wrong. Its minimum height comes from the template's edit-frame width instead of its height. As a result, the editable area does not match the template's edit frame. Wide but short frames get an oversized box, and tall narrow frames get one that is too small. The text box's height should follow the frame's height.

In DecorateFragment, the layout code sets mEditText's minimumHeight from editheight. Today editheight is editwidth divided by width, and editwidth is read from mImgTemplate's editFrame.frameWidth. So a height is being derived from the frame's width. Nearby, editeRect takes frameX and divides it by the same width factor, which suggests width is a scale from template units to view pixels. The fix is to read editFrame.frameHeight in that same expression, so minimumHeight becomes frameHeight scaled by width. I am leaving the variable name editwidth alone to keep the change minimal, even though it now holds a height. Renaming it would be a nice follow-up.

There is an odd edge case. The null check on mImgTemplate and editFrame comes after editeRect has already dereferenced both, and editwidth is force-unwrapped anyway, so the null guard adds nothing. That stays as is. A test should load a template whose frameWidth and frameHeight differ and assert that mEditText.minimumHeight equals frameHeight divided by the scale, as an integer.